The course detail screen's view setup and its list view holders are cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(ScaleImageView)` and `(CircleImageView)`. The lookup already returns the right type for the field it is assigned to. Lint flags each of these as a redundant cast, which buries useful warnings and makes the long setup blocks harder to read. We want this screen to match the cleanup going on in the other course and question screens: plain lookups with no casts, and exactly the same behaviour at runtime.

Right now `initView` in `CourseDetailActivity` fills about two dozen fields, from `mSuperPlayer` through `mBtnBuy`, and each one has a hand-written cast in front of `findViewById`. The three inner view holders, `MyCourseDesViewHolder`, `MyCourseCatalogViewHolder` and `MyTeachViewHolder`, do the same thing with `itemView.findViewById`. These casts date from when the lookup returned a plain `View`. Now the lookup is generic and takes its return type from the assignment target, so every cast here only repeats the field's declared type. That repetition is why lint keeps flagging them.

The fix is simply to remove the casts and let the compiler infer the type from each field. I'm not adding a view-binding layer or a helper here. Those would change how the screen is wired, and this is meant to be a pure readability cleanup that matches the sibling screens. `CourseSelectActivity`, `QuestionReportActivity` and `AllCourseActivity` get the same treatment, and there the redundant casts on `HttpUtils.parseResponse` go too. I keep the field declarations, the IDs and the order of the lookups exactly as they are. That way the only difference in this file is the missing casts.

Behaviour should stay identical. With a generic return type, the compiler still inserts a checkcast at the assignment. So if a layout ever holds a view of the wrong type for one of these IDs, the `ClassCastException` is still thrown at that same assignment. The only difference is that the cast is implicit. Nulls behave the same way: a missing ID still yields null in the field, as it does today. Inference only causes trouble when a lookup result is passed straight into an overloaded method or used in a chain with no target type. Every call in this file is a plain field assignment, so that does not come up here.

The one thing I still need to confirm is the build setup. The compile SDK has to be high enough that both `Activity.findViewById` and `View.findViewById` are generic. The activity's base class, `BaseCourseDetailActivity`, and whatever it extends also must not override `findViewById` with a non-generic `View` return. If either of those fails, removing the casts will break compilation rather than change runtime behaviour, so the build itself is the check. The custom view types are fine as they are: `SuperPlayerView`, `ScaleImageView` and `CircleImageView` are just field types, and inference handles them like any framework widget.

I also want to leave the rest of the file alone. It may have other casts, in adapters, click handlers or response parsing, that look similar. I'll only touch the lookups in `initView` and in the three view-holder constructors. Any other cast needs its own look to decide whether it is truly redundant before it goes.

As for testing, there is no logic to pin down. The real check is that the module compiles and that lint no longer reports redundant casts for this class. After that, a quick manual pass is enough. Open a course detail page, play the video, switch between the description, catalog and teacher tabs so that all three holders bind, and tap share, collection, coupon and buy. That confirms every field is still wired to the right view.